On phones whose locale carries a script, such as zh-Hans-CN, the start screen shows English instead of Simplified Chinese and saves English as the language. Chinese users should get Chinese. Separately, writing partial JSON into a wide table should report failure rather than appear to succeed.

StartActivity picks the first-run language from Locale.getDefault().toString(). For a scripted locale that string is zh_CN_#Hans, which matches neither "zh_CN" nor "zh_TW". The code then falls back to English and stores it, so every later start stays in English. Building the key from getLanguage() and getCountry() alone maps the locale to zh_CN and keeps both existing comparisons. Trimming the toString() result at "#" would also work, but it depends on the string format. In the test I set zh-Hans-CN and check that the login label reads "登录" and that "language" is still stored as empty, because Chinese is re-read from the device on every start.

For SQLTool, I still need to look at how sqlInsertSQLData and sqlUpdateAllInfoSQLData handle a JSON string that lacks a column key. They probably let the exception escape or swallow it and still return true. A test should pin that inserting {"active_code":…} into mailbox_table, and the sqlVersion2 update of acx_table, both return false.